On the profile edit screen, typing only spaces into the name or city field and saving counts as a change. The stored display name or city gets overwritten with a blank value. Whitespace-only input should be ignored, the same way an empty field is.

In ClickSave, each field is guarded by two checks. The first compares the raw text with the empty string. The second compares the trimmed text with the current username or usercity. A name made only of spaces passes both checks, because the raw text is not empty and the trimmed text differs from the stored value. The transaction then runs on "displayname" or "city". Also, trimname.trim() is put into the result intent as "an.osintsev.collector.displayname", which hands back an empty string. The fix is to trim before the emptiness check as well, so both conditions test the same normalized string.

Name and city use identical logic, so both guards get the fix. The trimmed value being written inside each transaction still needs a look. The chat input has the same whitespace problem and gets the same trim check. A test should save a spaces-only name and city and confirm that neither is written and no displayname extra is returned. It should also confirm that " Bob " still saves as "Bob".